The goal-flow test for jobs 10 and 14 stops as soon as the goal-test introduction pages reach the rubber band page. Nothing after that is checked: the steps through the SMART check, the goal test itself, the self-assessment and the arrival on the dashboard. A break anywhere in that stretch would go unnoticed. The test should follow a newly created goal all the way to its dashboard and confirm that the dashboard shows the title the user typed.

Right now goalFormSavesAndLeadsToTheGoalTest signs in, fills page 1, saves, and waits for the TEST_INTRODUCTION content. It then presses pager_next and asserts that the current fragment is GoalForm2Fragment. That is where it ends, so the rest of the onboarding sequence has no cover in this test. I want to keep going in the same style: press the visible button, then check home.currentFragment. Three presses of R.id.next should take me from the rubber band page through the SMART check pages to GoalTestFragment. One more next should open SelfAssessmentFragment. Pressing R.id.submit there should land on a DashboardFragment.

As a final check I read R.id.goalName on the dashboard and expect "Learn Spanish", which I take to be the title typed earlier in the test. That confirms the dashboard is showing the goal just saved and not some other one. I'm assuming SMART takes exactly three presses of next; that needs a look against the fragments' actual navigation. The self-assessment submit is pressed with the sliders left untouched. Saving and the radar chart are covered separately in GoalDashboardTest, so this test only cares where the user ends up. I also need to import DashboardFragment and update the doc comment to describe the full path. Each assertion sits at a screen boundary, so a failure shows exactly which step broke.